The helper that provides foundation-layout's Box measure policy is called through an opaque name, k80.c, at every Box call site, so readers cannot tell what it does. It should be reachable under a descriptive name that makes those call sites self-explanatory.

Today the home screen content lambda builds its centered, full-width box with a policy from k80.c(Alignments.CENTER, false). That method only forwards to BoxKt.maybeCachedBoxMeasurePolicy, and the class's own comment admits that "c" is a shortened name. The same pattern recurs across the theme screens, the keyboard utilities, the purchase UI and the small Kotlin wrapper objects. I want to rename the class and its methods to something readable rather than add a parallel alias. An alias would leave two names for one thing and would keep k80 in place for new code to copy. The sibling method "a", which emits an empty Box, gets a clear name at the same time.

The behavior is the same. The alignment and propagateMinConstraints arguments pass through unchanged, so CENTER and TOP_START callers lay out exactly as before. Every reference has to move together, including the Kotlin wrappers that delegate to it and any callers of the old "a" that still need a look. Compiling is the main check. An existing layout test that covers a centered box would confirm that alignment is still respected.